Callbacks and activities call several different AppUtils helpers for the same job. Some call hideProgressDialog, dismissProgressDialog or hideProgress to close the progress indicator. For errors, some call showNetworkError, showFailure or showErrorDialog. Each pair should have one name, so the code reads consistently and future changes only touch one place.

In TrackVehicleLoadCallback, both onResponse and onFailure clear activity.loading and then call AppUtils.hideProgressDialog. Other callbacks already use AppUtils.hideProgress, for example VideosLoadCallback, MediaCallback and NoticeLoadCallback. TimeTableActivity uses dismissProgressDialog, and errors go through showNetworkError, showFailure or showErrorDialog. The aliases make it unclear which name is canonical, and they probably drift apart. I'm standardising on hideProgress/showProgress and showErrorDialog. Those names already appear at many call sites, so this is the smallest rename. Here that means swapping hideProgressDialog for hideProgress in both paths and leaving the ordering alone: the loading flag is reset first and the progress is hidden before the error dialog.

This file is only a rename, but the same sweep touches SyllabusLoadCallback, TimeTableActivity and the error-reporting callbacks. VideosActivity also hops Vimeo callbacks to the main thread before touching the UI, and it calls loadImage with one fewer argument. The old helpers probably get removed from AppUtils afterwards, so every remaining call site still needs a look. A test should confirm that loading is false and the progress is hidden on both success and failure.